The change-password screen has no way to show why a new password was rejected. Local check failures and server errors should appear under the matching field, either the new password or its confirmation, so users know which entry to fix.

Today `ValidationErrorNotifier` only knows about email. `handleServerErrors` walks the server's `ErrorDetails` and passes the `title` of any error whose `field` is in `ValidatedFields.EMAIL.fields` to a single email callback. Nothing routes password errors. The change-password flow needs that for two sources: the local `ValidationErrors` from the fields check, which carry a `ValidatedFields` value and a `message`, and the server's `ErrorDetails`, which carry a raw `field` name and a `title`.

I'll add two helpers beside the email one, each taking one callback for the password and one for the confirmation. Local errors compare the enum directly. Server errors check membership in `PASSWORD.fields` or `PASSWORD_CONFIRM.fields`, just as the email path does. I use two independent checks rather than a single branch, so every error reaches whichever field it names, and errors for other fields are ignored.

The change-password screen still has to call these from its observer on `passwordResult`. Tests should pin down that each error lands on the correct callback, that several errors are all delivered, and that unrelated fields trigger nothing.